The controller callback types its error-handling collaborator as a generic error handler, but the object it actually receives and forwards is the lookup dispatcher. The callback should declare that dispatcher type, so it matches what its creators and the lookup finisher now work with.

ControllerCallback holds an errorHandler field declared as ErrorHandler, takes it in its constructor, and on accept copies it into a local. It then hands it, with the session, state, listener, items, entries and source, to a new LookupFinisher that it posts through controller.post. The same type confusion shows up nearby: session.errorHandler in the share callback and the session handler in DispatchRunnable are really LookupDispatcher, while the click listener's second value is really CustomerInfo. So ErrorHandler is too broad here, and this callback has to carry the dispatcher type through.

I am changing the field, the constructor parameter and the local in accept to LookupDispatcher. I am keeping the name errorHandler so every construction site and the LookupFinisher call read the same as before. LookupFinisher's constructor probably needs the same parameter type, and the places that build ControllerCallback still need a look to confirm they pass a dispatcher. A test should check that the instance passed in is the same one forwarded into the posted LookupFinisher.